Imports in this file are out of order. The DynamicColors import sits up with the project's own TaggedWrapper import, and the GridLayoutManager import stands alone in its own block. The import section should follow the grouping used across the codebase so it is easy to read and keeps future diffs small.

Right now the file imports DynamicColors straight after app.compat.TaggedWrapper, ahead of the android.* imports. GridLayoutManager stands in its own block between blank lines, above the Fragment import. Neither placement follows the grouping used elsewhere: android.* platform imports, then a block of androidx and third-party library imports, then the app's own packages. The fix is to move GridLayoutManager into the androidx block in alphabetical order, just after Fragment and before LinearLayoutManager. DynamicColors goes at the end of that same library block, and the extra blank line goes away.

This only reorders imports. No import is added or dropped, so compiled behaviour is the same, and the only real check is that the file still builds. Several other fragments and the home activity have the same stray DynamicColors and androidx imports, so I am tidying them the same way for consistency. I am not rewriting any code.